When a user picks a due-before date for a task list, switching from one chosen date to another keeps the same pager, so the list keeps showing tasks for the old date. Each date the user picks should give a fresh page load. A time-sensitive filter whose bound is taken from the clock should still keep one pager as the clock moves.

Today TaskPagingQuery builds its key from the query with dueDateBefore cleared, plus a flag for whether a bound exists. That is meant to stop a time-sensitive filter from getting a new pager every time it reads "now". But the same rule applies to a bound the user chose, so two user-chosen dates compare equal and the pager never reloads. I need to tell the two kinds of bound apart. A bound the user chose is the last instant of its day (TaskFilterMapper.buildTaskQuery probably sets it that way; I should check), while a clock bound is "now". So I convert the bound to local time in the system zone. If it equals LocalTime.MAX, I key on the whole query. Otherwise I keep the old key of the query without the bound plus true.

Edge case: a clock bound lands exactly on the day's last nanosecond. That is very unlikely and costs only one extra reload. The key now has two different shapes, so I type it as Any. hashCode probably has to use the same key, and I should confirm that. Tests should check three things. Two user dates on different days must not be equal. Two clock bounds at different times must be equal. A query with no bound must not equal one that has a bound.